The passenger trip-info state class declares its marker fields and the ratingStyle field as TransactionsHeader, a header binding from the transactions screen. These fields describe map markers and selector-like states for a trip, not a transaction header. This misleads readers and couples trip code to an unrelated type. The markers should be typed as a selector-style binding from the same binding package. Code that assigns or reads these fields should keep compiling and working.

PassengerTripInfoState extends ViewsControllerBase and holds public binding fields that, per its comment, are not set in the constructor and stay null until assigned elsewhere. Most of them, pickupMarker through ratingMarker plus ratingStyle, are typed TransactionsHeader. The other fields already use more fitting types: BaseBinder for etaLabel and distanceLabel, SimpleListPresenter for fareInfo and tripDetails, ReactiveBinding for routeStyle and markerStyle. TransactionsHeader is the odd one out. It is probably left over from copying another screen's state class. I want to retype these fields as SelectorBinding from app.binding2 and swap the import. I am leaving the other field types alone, because those already fit their use. I am not adding a new wrapper type either, since a selector binding already exists in the binding package.

The fields are public and assigned from outside, so every place that writes or reads them needs checking. Whoever builds this state probably constructs TransactionsHeader instances today. Those sites have to create SelectorBinding instead, and any calls made on the fields must exist on SelectorBinding. I still need to confirm that against its API. The null-until-assigned behaviour stays, so callers that check for null are unaffected. A test should create the state, assign SelectorBinding instances to each marker field and ratingStyle, and check they are read back through the normal binding flow. It should also check that the fields start out null.